The image picker's click listener has dead code that makes it harder to read and draws unused-variable warnings. A needless copy of `which` feeds the switch, and both the camera and gallery branches read `AccountFragment.NO_DRAWABLE` into locals that are never used. Clean this up without changing what the dialog does.

In the dialog's onClick, `which` is copied into a local `i` and the switch runs on that copy. In case 0 (camera capture) and case 1 (gallery via ACTION_GET_CONTENT), the code reads `AccountFragment.NO_DRAWABLE` into `flag` and `flag2`, and nothing reads either value afterwards. The cause is leftover scaffolding, not a logic error. The fix is to switch directly on `which` and delete the two unused locals, so the intents, context lookups and `Objects.requireNonNull` calls run exactly as before. Reading the field probably has no side effects, but if it is not a compile-time constant, dropping the read could skip class initialisation of AccountFragment. Here the fragment is already live, so that should not matter, though it is worth a quick look.

The same dead `NO_DRAWABLE` read sits in AccountMenuAction as `noFlags`, and I'll remove it there too. I should also check whether `NO_DRAWABLE` still has any real users once these reads are gone. A test should confirm that choosing option 0 still launches an ACTION_IMAGE_CAPTURE intent and option 1 still launches ACTION_GET_CONTENT.